When modifying a merchant, a corporate account currently passes form validation without ID card photos, because only personal accounts require them. Corporate submissions should also require the ID card portrait side and the national-emblem side, so incomplete applications are caught before they are submitted.

The validation method returns a user-facing message for the first missing photo and calls updateSuccess(false) before returning. For personal accounts it checks mId1ShowModel and mId2ShowModel. In the corporate branch it checks mBusinessLicenseShowModel and then mBankCompanyShowModel, and skips the ID slots entirely. The comment above the branch says so in plain terms. So a corporate merchant can submit with no ID card photos, which is the gap I need to close.

I'll put the two ID checks in the corporate branch right after the business licence check and before the corporate bank check. I'll use the same pattern and messages as the personal branch, so the prompts and the order stay consistent. I could instead lift the ID checks out of both branches into a shared check, but that would change the order in which corporate users see prompts, so I'll keep the checks separate in each branch. The comment also needs updating so it only says the bank card slot is skipped for corporate accounts.

A test should cover a corporate account that has a licence but lacks each ID side in turn, and confirm the matching message comes back and updateSuccess(false) is called.